The channel screens report load status through two different holder types. ChannelFragment and LiveTvFragment use one, while the callbacks and the parental settings screen use another. Every list screen should publish loading, error and success through one shared state type, so observers handle a single shape.

Right now ChannelFragment sets model.channels to LoadState.noNetwork() when ChannelCache reports no network. When the category's trimmed, lowercased name is missing from channelsByCategory, it sets LoadState.LOADING. CallbackAdapter.updateChannelList, meanwhile, pushes ListHolder values into the same LiveData. So one observable carries two unrelated types, and whatever observes it probably has to branch on both. I am settling on ListHolder, which is backed by UiState.Status, and giving it LOADING, EMPTY, success() and error(). The callbacks and the parental screen already lean that way. The alternative, extending LoadState to cover the success data, would leave the callback side to migrate instead.

A separate no-network state disappears. error() covers both a failed load and a missing connection, so the UI can no longer tell those apart. The observer of channels probably needs a look to confirm it switches on status and does not still match LoadState instances. LiveTvFragment needs the same import swap, and ParentalSettingsFragment needs ListHolder.loading() replaced with ListHolder.LOADING. Tests should check that offline gives status ERROR with null data, and that an uncached category gives LOADING while a cached one skips it.